The message-formatting code in the runtime exception base class is cluttered. It has a temporary variable that starts as null, a capitalised local for the fallback text, and stray blank lines. I want it to read cleanly, with the same behaviour: a localized message when formatting succeeds, and the descriptive fallback message when it fails.

Right now `formatMessage` in ACMRuntimeException declares `message` as null before the try. It assigns the result of `MessageHandlingServices.getInstance().getFormattedMsg(...)` to it and then returns it. On `GeneralException` it builds a string in a local oddly named `ErrorMessage`, which breaks the lowercase convention for locals, puts the explanatory comment after the build, and returns it. None of the temporaries do anything. I'll return the formatter's result directly. I'll also return the concatenated fallback directly, with the comment moved above it so it explains what follows.

The fallback text has to stay character-for-character the same, including `id.messageId`, `ArrayUtils.toString(parameters)` and the appended exception. Callers or logs may depend on it. The same tidy-up fits the nearby `ACMException` return and the unused locals in `ACMErrorUtils`. A test should pin both paths: a successful format returns the localized string, and a `GeneralException` yields the exact fallback text.